Three small bugs turn up in the user-details and referral flow. First, a user who picks age 13 is rejected, even though 13 should be accepted as a valid age. Second, when a friend redeems a referral code with a numeric limit above 10, the flow returns silently and the user's details are never submitted. Third, the "already pro" message breaks or reads badly when the user's first name is an empty string rather than null. It should fall back to the default guest name.

The age validator checks the string labels first: the first spinner value, the last spinner value and lastAge.name. Those labels short-circuit before toInt() runs. After that it requires ageText.toInt() > 13, unless the selected age is the last spinner value. The strict comparison is the whole reason 13 fails, so I change it to >= 13 and update the comment. The label checks stay in front of the parse, so non-numeric labels still never reach toInt(), and the "99+" bypass through ageSpinnerLastValue stays as it is. A test should confirm that 12 fails, 13 passes, and the first, last and lastAge labels still fail.

In referralCodeRedeemedByFriend, a non-empty limit that parses above 10 currently returns with nothing done. The comment even admits that submitUserDetailsChanges is never reached, so the user's changes are dropped. The fix is to call submitUserDetailsChanges() before returning on that branch. A null or empty limit still shows the welcome dialog. I keep the early-return structure rather than restructuring, so the dialog path stays unchanged. I should probably look at whether the welcome dialog itself leads on to submission later, so both paths end up submitting. A non-numeric limit would still throw on toInt(), and that stays unchanged. Tests should cover a limit of 11 (submits, no dialog), a limit of 10, and null or empty (dialog).

In referralAlreadyPro, the name falls back to guest_login_default_user_name only when firstName is null. An empty firstName goes through, and substring(0, 1) on an empty string throws. Filtering with takeIf { it.isNotEmpty() } sends empty names to the fallback as well. A test should check that null, empty and mixed-case names such as "jANE" produce the expected message.